In the menu activity, the click handlers that open the prayer-lesson screen and the two games store their Intent in a local variable named startActivity. That name is the same as the method it is passed to, so the code is confusing to read and easy to misread. The handlers should read clearly and behave exactly as they do now.

The handlers belajarSolat, game1 and game2 in MenuUtama each build an Intent, point it at MenuSolat, Permainan01 or Permainan02 with setClass, and pass it to startActivity. The local variable is also called startActivity. Java keeps variable and method names in separate namespaces, so the code works, but a line like startActivity(startActivity) makes a reader stop and check which is which. I want to rename the local to intent. I am keeping the explicit new Intent() plus setClass form instead of switching to the two-argument constructor, so the only thing that changes is the name.

The same pattern sits in MenuSolat's waktuSolat, langkahSolat and niatSolat, so I rename those locals as well to keep the two menus consistent. Nothing else has to change. Behaviour stays the same, so there is nothing new to test. At most, a check that each button still opens the same target activity is enough.